The mapper factories in the customer presentation layer, starting with DataUsageMapper_Factory, are typed against an unclear interface, c_2, instead of the standard javax.inject Provider. They should implement and accept Provider so they work with standard injection code and their purpose is readable.

Today DataUsageMapper_Factory implements c_2, keeps its context source in a c_2 field, and takes a c_2 in both the private constructor and the static create method. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so a new DataUsageMapper is built on every call. The name c_2 says nothing about its role, and code that expects a javax.inject.Provider probably can't accept the factory or hand it one without adapting. I plan to switch the import to javax.inject.Provider and use that type in the implements clause, the field and both signatures. I'll keep the raw type and the Context cast so get() and newInstance behave exactly as they do now.

The same swap is needed in the sibling factories (CallHistoryMapper, RouterSettingsMapper, ServiceMapper, BalancesMapper, ListMapper, ConsentMapper and the rest). Any callers of create() that still pass a c_2 need a look, to confirm they already supply something that is a Provider. A test should check that create(provider).get() fetches the context again on each call and returns a distinct DataUsageMapper each time.